The calculator screens each use their own copy of the "validate on focus loss" listener, imported from different stray packages (inputs, handlers, app.inputs). The auto loan input screen should use the same shared listener as the other modules, so validation logic lives in one place.

Right now AutoModule1 imports ValueFocusListener from the inputs package and constructs it with (this, 1) on userInput4. CollegeModule1 and PersonalModule4 do the same job with InputFocusListener from other packages. I'm moving all of them onto one listener in app.ui, so AutoModule1 needs its import and constructor call switched to FocusValidationListener with the same arguments. The index 1 is kept as it is, since it probably selects which field or message the listener reports on. I'm not renumbering anything.

One quirk: the next statement calls setOnFocusChangeListener again with InterestFocusValidator. A view keeps only one focus listener, so on userInput4 the swap is invisible at runtime, and I'm leaving that ordering untouched in this change. What matters is that AutoModule1 still compiles once the old package goes away. A test should pin down that the screen builds and that userInput4 ends up holding InterestFocusValidator. The remaining references to the old listener classes elsewhere still need a look.